The MaxDemand-Brown&Green solver gives wrong results when two chosen facilities cover the same demand node. After a later facility is picked, the demand it shares with an earlier one is taken off the remaining candidates a second time. Their coverage then drops too low and can go negative, so the greedy choice goes wrong and the total covered demand comes out too small. Each demand node should count only once. The solver should also stop cleanly once no candidate covers any demand that is still uncovered.

Today, when a facility is chosen, the update loop goes over every node f that the facility covers. If DemandCover(FacilCandidate, f) is positive, it subtracts DemandCover(g, f) from NodeCoverage of every node g that covers f. Nothing records that f has already been handled. When a later facility also covers f, the same demand is subtracted again from every g. Take a centre node X that covers three satellites F1, F2 and F3, where each satellite also covers X and its own leaf. Picking X and then F1 takes X's demand off F2 and F3 a second time. Their coverage falls below what they really offer, and F2 is no longer seen as worth 5.

The fix is to clear DemandCover(g, f) to zero in the same place where it is subtracted. Every pair then counts once, and the existing positive check on DemandCover(FacilCandidate, f) skips demand that is already covered. This is simpler than keeping a separate covered set, and it reuses the check that is already there. The entry (FacilCandidate, f) is cleared inside the inner loop only after the outer check has passed, so that is fine. One consequence is that coverage can now reach zero everywhere before P facilities are placed. With MaxDemand at 0, FacilCandidate would probably be left null or stale, so I break out of the loop at that point and update the comment on the loop condition. A test should build the star layout with radius 120 and P=3 and assert a total of 35.